When saving a cover image as a PNG fails partway, because compressing or flushing throws, the file stream is never closed and the file handle leaks. Covers get saved repeatedly, so these leaks can build up. The stream should always be closed, whether the write succeeds or fails.

In Cover, two places write a bitmap to disk the same way. Each opens a FileOutputStream on a file named from mGuid plus ".png", calls newBitmap.compress as PNG at quality 100, flushes, then closes. All of it sits inside a catch (Exception e) that ignores the error. If compress or flush throws, control jumps to that catch, close is skipped, and the descriptor stays open until the finalizer runs, if it ever does.

I'm wrapping the compress and flush in a try with close in a finally, in both places. Try-with-resources would be tidier, but it depends on the project's Java language level and minimum Android API, which I'd need to check first. The explicit finally works everywhere and keeps the surrounding structure the same. If close itself throws, the outer catch still swallows it, same as now. If the FileOutputStream constructor throws, there is nothing to close. A test should force compress or flush to fail and check that the stream ends up closed.